When a page inside the Fusion web view links to a non-https URL, such as a custom scheme, the app crashes if no installed app can handle it. Tapping such a link should fail quietly and be logged, not crash. Hand-off to other apps should be limited to ones that accept links from a browser.

Right now `shouldOverrideUrlLoading` in `FusionWebview` logs the URL. For any scheme other than "https" it calls `context.startActivity` with a plain `ACTION_VIEW` intent and returns true. If nothing resolves that intent, `startActivity` throws `ActivityNotFoundException` and the process dies. The page controls the URL, so any unusual link can crash the app. I could check `resolveActivity` first, but that needs package-visibility queries on newer Android and can still miss cases. Catching the exception around the call is simpler and more dependable.

I also want to add `CATEGORY_BROWSABLE` to the intent. Then only activities that say they can be opened from a browser will receive it, which is the right rule for links that come from web content. In the catch I log a warning that includes the URL and still return true, so the web view does not try to load the scheme itself. The https path stays unchanged and still returns false. A test should load a link with a scheme nothing handles and check that there is no crash, that true is returned, and that the intent carries the browsable category.